The coin shop screen is very hard to read or maintain. Its calls into the pull-to-refresh list, the image options builder, the fragment superclass and the activity use one-letter method names like a(), b(), p() and y(). Its own loader callbacks have misleading names: the load-more success hook is called onStop, and load-more failure is called isReady. It is hard to tell which method is a real Android lifecycle method and which is a data hook. Please bring this screen in line with the readable naming used across the coin, recommend and rank fragments.

The fragment has two kinds of overrides. Some are real Fragment lifecycle methods. Others are hooks that PullLoadFragment calls when its loader finishes. Right now you cannot tell them apart. The method that pauses the list is onPause3. The one named onStop only calls notifyDataSetChanged and p() on the list, so it is really the load-more success path. isReady, whose comment says it always reports not ready, is the load-more failure path. hasError handles a failed refresh, and onDataLoaded handles a successful one. An onStop that never calls super is probably a trap if it is ever treated as the Android lifecycle method. So I want the lifecycle method to be a proper onStop that calls super.onStop and finishes any refresh in progress. The data hooks become onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess and onLoadMoreFailed, and handleMessage becomes onMessage.

These hook names are defined by PullLoadFragment, so the rename cannot stay inside this file. The base class has to declare the new names, and every subclass has to move together: CoinHistoryFragment, RecommendFragment, RankFragment2 and probably others. The same goes for the helpers. DataCallback is replaced by MessageHost in util. ToastUtils.show becomes ToastQueue.enqueueToast. refreshDataList becomes refreshData(true). I still need to check that refreshData(true) means the same forced refresh that refreshDataList did.

For the pull-to-refresh list, I am replacing the opaque calls with the library's public API. The refresh-complete call becomes onRefreshComplete. The one-argument setters become setEmptyView, setAdapter, setOnLastItemVisibleListener, setOnRefreshListener, setOnPullEventListener and setOnScrollListener. The footer calls go through getRefreshableView(), using addFooterView, removeFooterView and getFooterViewsCount. I keep the existing pairing exactly. showLoadingMore removes the footer only while the count is above zero. onRefreshSuccess adds loadingMoreView back and calls setAdapter again only when the count is zero. One edge case: getFooterViewsCount counts every footer, not just loadingMoreView. That is fine today because loadingMoreView is the only footer this fragment adds. If anyone adds a second footer, the check becomes wrong. Setting the adapter again after adding the footer also keeps older ListView versions happy, since they only accept footers before an adapter is set.

The image options builder gets the same treatment. b(), c() and a(drawable) become cacheInMemory, cacheOnDisc and showStubImage, and the IN_SAMPLE_POWER_OF_2 scale type stays as it is. c() becomes getActivity(), and a(intent) becomes startActivity. I am not changing behavior in any of these. The back handling, the fragment_index value of 2 for CoinContainerActivity, the 4096 request code and the toast texts all stay the same.

One thing I considered was leaving the method names alone and only adding comments, as the current comments already do for y(). I am not doing that, because the misleading onStop would still clash with the real lifecycle method, and the comments would keep drifting from what the code does. Renaming for real also lets the compiler catch any subclass that was missed, through @Override.

For tests, I want to cover the following:
- The lifecycle onStop calls super and finishes the pull refresh, and it still calls super when pullListView is null.
- onRefreshSuccess writes the total gold into currentCoinView and re-attaches the footer only when no footer is present.
- Both failure hooks return false and finish the refresh.
- A 4096 result with RESULT_SUCCESS or RESULT_FAILURE shows the right toast, and every 4096 result triggers a refresh.